The method on the rule object that computes the next generation has the opaque name calc436, and nothing in the name says what it does. Callers in the app, the period checker and the try-positions window are harder to read because of it. The method should carry a name that describes its job.

The rule class exposes calc436(obj, objnext). It walks each section and each 2x2 block, looks up the result in the table, and writes it into the second board. In this file it is called in two places in the stepping code, in the branch that runs when single-row mode is not in use. Each call is followed by a swap with board2. Comments around the file-open code and the stepping code also refer to calc436 by name. It is unclear what "436" means, so the name tells a reader nothing. I'm renaming it to calcnextgeneration because that describes what it returns. I'm not adding a wrapper or an alias, since that would leave two names for one operation.

The rename has to reach every caller and every comment together. That means both call sites and both comments here, the declaration in the rule class, the period checker thread, and the try-positions window. I should still search the project for any other calc436 reference. The swap order, the arguments and calc_one_row_func stay as they are, so behaviour does not change. A test only needs to confirm that the project compiles and that stepping a known pattern gives the same generations as before.